The full-screen friend picker starts a request for the user's friend list when it loads, but nothing cancels that request if the screen goes away first. If the user leaves while the list is still loading, the response can still arrive and be handled for a fragment that no longer exists. That wastes work, keeps the fragment and its context alive longer than needed, and risks a crash or stale UI updates. In-flight friend list requests should be dropped when the screen is destroyed.

Right now loadFriendList calls either asyncFetchMyFriends(productId) or asyncFetchMyFriends(), depending on whether the product id is empty. In both cases it subscribes a RxUtils.ResponseSubscriber built with getContext(), and it throws away the result of subscribe. So the fragment has no handle on the request. The anonymous subscriber holds a reference to the fragment, and through the context, until the observable finishes. Whatever onResponseNext does can then run after the fragment is gone.

My plan is to keep the Subscription that subscribe returns in a field and call unsubscribe in onDestroy before super.onDestroy(). I'd rather do that than check a flag inside onResponseNext. The fragment already tracks a resumed flag, but a flag check still leaves the subscriber and context held until the network call ends, and unsubscribing releases them. I'll use onDestroy and not onPause or onDestroyView, because a load that is running while the screen is only paused should still finish.

Edge cases: the field stays null if loadFriendList never ran, so I need a null check. Only one branch runs per call, so one field covers both. If loadFriendList can run more than once, the earlier subscription would be overwritten and not cancelled; that's worth a look. A test should destroy the fragment while the fetch is pending and confirm that onResponseNext never fires and the subscription reports it is unsubscribed.